The code that reads the link's encrypted `params` and Base64 `data` values has clutter: each value is wrapped in `String.valueOf` even though it is already a string. The params block also has a pointless extra pair of braces. Tidy this up so it is easier to read, with the parsing behaviour unchanged.

Right now `params` is checked with `TextUtils.isEmpty` and then, inside a stray nested block, passed through `String.valueOf(params).replace(" ", "+")`. After that it is Base64-decoded, decrypted with `Data.AES128Decode` and parsed with `json.fromJson`. The `data` path does the same `String.valueOf(...).replace` before decoding. Both values are guarded by a non-empty check first, so they can't be null at that point. `String.valueOf` on a String just returns it, so it adds nothing. The extra braces add nothing either. I'll call `replace` on the variables directly and drop the inner block, leaving everything else inside the existing try/catch.

Behaviour should stay the same: spaces still become `+` before decoding, and any failure is still logged through `MobLog`. The decryption key and merge logic stay as they are. A test should check that a params value with spaces still decodes to the same map, and that a data value still merges as before. It should also check that bad input is still caught and not thrown.